In toeic1Activity, showQuestion starts the thread that closes the "랜덤으로 문제 고르는 중 ..." progress dialog using a Runnable named toeic1Activity$8. The name is unclear and says nothing about what the helper does. I want the closer defined in this file under a readable name, keeping the same behaviour: the dialog is dismissed shortly before the random question appears.

Right now showQuestion creates progressDialog with ProgressDialog.show, then starts a Thread around new toeic1Activity$8(this), then posts a Runnable that picks the question after 1000 ms. The doc comment also names toeic1Activity$8. Nothing in this class tells a reader that the helper sleeps and then closes the dialog, and where that class is defined still needs a look. I will add a static final nested class, ProgressDialogCloser, that holds the activity, sleeps 500 ms, prints any throwable from the sleep, and calls activity.progressDialog.dismiss(). I will point both the call and the comment at it.

I am using a named nested class rather than an anonymous one because wordquizActivity, choosewordActivity and sukeo1Activity get the same ProgressDialogCloser. Reading_exe_Activity gets one with a 3000 ms wait. The pattern and name then match across the activities. The closer depends on progressDialog already being set, and showQuestion assigns it before starting the thread. A test should check that the dialog is gone after about 500 ms and that the question still shows at 1000 ms.